The revenue card class does two jobs: it draws the card itself (header plus loaded, sign-in, error and loading states) and, through a flag and an untyped summary, also draws the loaded payment figures. The payment body should become its own typed component, leaving the card class with only the card.

Right now DashboardWidgetLambda builds the revenue body as a RevenueContent in two branches: the scaffold branch passes summary first, and the surface branch passes revData first into a constructor that only reorders and delegates. Both end up with card set to false and summary held as an Object. In content, the body returns early unless summary is a PaymentsResponse. Otherwise it draws the month total, the "Monat · heute" line, the open-invoice line when openInvoicesCents is above zero (in the alert colour if anything is overdue) and the chart when the width is at least 180. Mixing that with the kind-1 card makes the class hard to read and leaves the summary untyped.

I'll move the body into a dedicated lambda that takes a PaymentsResponse, and cast at both call sites. RevenueContent then keeps only the header and widgetContent path and loses summary, card and the two extra constructors. The old instanceof guard returned silently, while the cast will throw. I still need to check that summary is always a PaymentsResponse when these branches run. RevenueStyle is also being reworked to carry the state this body reads. A test should check that both branches render the same figures, and that the card still shows its header and its non-loaded states.